Across the promo, product, banner, complaint, cheque-book and bill fragments and activities, view models are fetched from Koin and registered with the lifecycle through unclear single-letter calls. Make these sites use the real public Koin and lifecycle API names so the code builds and reads clearly.

In BannerDetailsFragment the constructor gets mPromoProductOfferVm through KoinJavaComponent.a(PromoProductOfferVm.class). Then onCreateView sets the lifecycle owner, binds the view model as vm, and registers it with getLifecycle().a(...). The meaning of those names is unclear. The intent is plain from context: resolve a dependency from Koin, and add the view model as a lifecycle observer. Their public names are KoinJavaComponent.get and Lifecycle.addObserver, and using them lets the calls resolve against the actual libraries. I keep the behaviour as it is. Resolution stays in the constructor, registration stays after setVm, and offerId still starts as the empty string. I won't switch to inject() or move the call into another lifecycle callback, because that would change when the view model is created.

The same pattern appears in ProductFragment, ProductFragmentV6, OfferPagerFragment, BannerDetailsListFragment, PromoFragment, the complaint and Khanepani activities, ChequeBookListFragment and RecommendationRequestActivity, so each gets the same rename. ProductFragmentV6 also uses unclear image-loading names, m and M0. Those should become load and into on the loader returned by b.a(mContext). A compile of the whole module is the main check. A test could pin down that the fragment's view model is registered as an observer after onCreateView and gets lifecycle events.